The hand accessory item type has been consolidated: each item now carries a product guid and an item guid and uses a setter-style builder. This code, which merges several items into one combined effect, still reads the old colour fields and uses the old builder, so it no longer compiles. It needs to build the combined effect from the new item fields, joined with "^" as before.

The merge loop walks the list of `EffectItem`s and builds three "^"-joined strings: `colorCode`, `shadeId` and `colorIndexes`. Today it reads `item.colorCode` and `item.colorIndexes`, and the `colorIndexes` value feeds both `shadeId` and `colorIndexes`. It then starts the result with `EffectItem.EffectBuilder` and `withPaletteGuid("")`. The reworked `EffectItem` has none of those. It exposes `productGuid`, `itemGuid`, `skuGuid` and `skuSetGuid`. Its nested builder is `Builder`, and every option is set through a `set…` method, such as `setPaletteGuid` or `setSkuSetGuid`. The appliers have already moved to these names.

The new builder's first string is the product guid and its second is the item guid. So I join `productGuid` into `colorCode`, and I join `itemGuid` into both `shadeId` and `colorIndexes`. That keeps the old shape, where the latter two carried the same value. The builder turns null guids into empty strings, so the `TextUtils.isEmpty` separator checks never see null. The `skuSetGuid` pickup and its setter keep their names. A test should merge two or three items and check the joined product and item guids in order. It should also confirm that the first non-empty `skuSetGuid` is carried over and that the palette guid ends up empty.